When the math preferences screen is reopened, the second slider is positioned one or two steps higher than what was saved. This affects the multiplier-digits setting and the total-numbers setting, so each save and reload drifts upward. Saved values should come back on the slider exactly as they were saved.

The save button stores slider progress plus dim2Delta. When loading, the code sets dim2Delta to 1 for the plier-digit case, which includes MULTIPLY, and to 2 for the total-numbers case. However, it then passes the stored value straight into dim2Seek.setProgress. The stored value already includes the delta, so the round trip is not symmetric. A plier setting returns one step higher, and a total count returns two steps higher; for example, a value saved as 3 reloads at progress 3 instead of 1. The fix is to subtract dim2Delta on load so it mirrors the save. I prefer that over dropping the offset on save, because changing the save side would alter what is already persisted and what the operation screen reads.

The comment that follows says this must run after dim1Seek.setProgress, and that for MULTIPLY it also moves dim2Seek, so I leave the ordering alone. The operation screen's loadPreference also changes so that MAX_NUMBER comes from getEndnumber and is no longer derived from the total count. A test should save ADD_SUBTRACT with the second slider at 1, check that totalNumbers is stored as 3, reopen the screen, and confirm the slider shows 1 again.